In chat media bubbles, the HDR tip can show on a message that has no first file or no local path, because recycled views keep the visibility they had before. The tip should be hidden unless this message's file is actually checked. The file-download check also crashes on a null file entry.

`checkHDRStatus` returns early when `getFirstMessageFileItem()` is null or there is no local path. The comment says the tip "keeps whatever visibility it had before." In a recycled view holder, that means a tip shown for an earlier HDR message stays visible on an unrelated one. I'll hide `textViewTips` at the top of the method, guarding for null. Every early return then leaves it hidden, and the later probe logic can still turn it on. I'm resetting it there instead of in each return branch so that any future early exit is also covered. I still need to confirm that the code after the probe sets it back to VISIBLE for real HDR files. A test should bind an HDR message, rebind the same holder with a message that has no file, and expect the tip to be GONE.

Separately, in the `getMessageFileItems()` loop, `messageFileItem.getShareFileType()` is called on each item of a content-type-4 message without a null check. A null entry in such a message throws there. I'll add a null guard to that condition. A null item then skips the full-image shortcut, so the rest of the loop body probably needs a look too. A test with a null entry in the list should not throw.